Another user's account shown masked depends on a shared masking helper, so what users see isn't defined here. The wanted rule: of a plain name, or of an e-mail's part before the '@', keep only the first and last character, so "bob@example.com" becomes "b*b@example.com". The domain stays visible.

Today `AccountNameFormatter.format` returns "" for null. Otherwise it hands the part before the first '@' (or the whole account when there is no '@' past position 0) to `StringMasker.mask`. Whatever that helper decides becomes the shown form, and the class comment never says what that form is. I want the rule written in this class: keep the first and the last character of the name part and star everything between. I could keep calling the helper and post-process its output, but that still ties the result to code whose rule isn't stated here. A short local loop over a `StringBuilder` copy is simpler, and it drops the import.

Edge cases need care. Empty input should also give "". Names of one or two characters come back unchanged, because the loop runs from 1 to `end - 1` exclusive. With a leading '@' (index 0), I treat the whole string as the name. Only the first '@' counts. I also rewrite the class comment with the example. A unit test should pin "bob@example.com" giving "b*b@example.com", a plain name, one- and two-character names, a leading '@', and null and empty input. Callers that show the formatted owner account probably need a look to confirm they expect this form.